When the image viewer opens with casting requested (VIEW_LOCALLY false), the TV shows whatever currentIndex holds at that moment, not the image the user picked. The cast should start with the image chosen by IMAGE_NUMBER, so the TV matches the user's selection.

In this block, viewLocally is read from VIEW_LOCALLY, and when it is false, startLocalCast() runs right away. The existing comment says this happens before IMAGE_NUMBER is read, so the cast uses whatever currentIndex is at that point. That is probably the default position, not the image the user tapped. The cause is ordering: the index gets set somewhere after startLocalCast().

The smallest fix is to read IMAGE_NUMBER into currentIndex inside the VIEW_LOCALLY branch, just before casting, with DEFAULT_POSITION as the fallback. I'm not moving the whole cast start further down, because the later setup still needs a look and could depend on this order. The later read of IMAGE_NUMBER probably stays and sets the same value again, which does no harm. Without the VIEW_LOCALLY extra, nothing changes. A test should open with VIEW_LOCALLY false and IMAGE_NUMBER 1 and check that the receiver loads the second image's URL, not the first.